The sensor chip models no longer agree with the current display, terminal and math-helper APIs. The pressure sensor model still uses display queries and reads that have been replaced, a local clamp helper, and an older way of addressing its output node. Bring it in line with the other sensor models. Behaviour must stay the same: one step to request a reading, then a clamped voltage on output 0.

At the moment PressureSensorModel.prepare does the following. It returns if display.isEnabled is false. If display.hasValue is false it calls display.request and returns. Otherwise it reads a measurement and takes pressure from values.first(). While maxPressure is negative, it sets maxPressure from maximumRange. Then it clamps pressure / maxPressure × maxOutputVoltage to the range 0..maxOutputVoltage with math.FloatUtils and drives that onto going(0). The proximity, light, temperature, humidity and accelerometer models are moving to one vocabulary, and this model should use it too. That vocabulary is canRemove for availability, canInsert for readiness, revert to request, and createEdit to read. The result exposes components and scalar. The output node comes from terminals[0].rank, and clamp comes from gdx MathUtils, aliased as FloatUtils so the call site doesn't change.

I am mapping names one for one rather than rewriting the logic. The two early returns and the negative-maximum sentinel keep their current meaning. I keep the toDouble conversion on scalar, as the proximity model does. I still need to confirm that the MathUtils.clamp overload accepts doubles. A test should check three things. No output is set while the sensor is unavailable. Exactly one revert happens before the data is ready. A reading of 500 with range 1000 and a 1.0 maximum gives 0.5 on terminal 0, and readings out of range clamp to 0 or to maxOutputVoltage.